The image preview in the notice-reply fragment builds its FileRecord entries through Java-style setters such as setPath and setPostion. That breaks now that FileRecord exposes its fields as Kotlin properties. The fragment has to compile again and keep building the same records for the preview.

In the notice-reply fragment, each image URL becomes a FileRecord. It sets path and url to the URL, marks it as local media, stores its index as the position, and sets catg to 1178 and desc to the watermark code. All of this goes through setter calls. FileRecord now seems to be a Kotlin class whose properties keep capitalised names like Path, Postion and IsLocalMedia. The explicit setters are gone, so those calls no longer resolve. The other call sites, such as GridImageAdapter and the EditEnfoActivity subclasses, are moving to property syntax the same way. Even catg on the activity is now assigned directly instead of through setCatg.

I'll switch to plain property assignment with the exact capitalised names, including the odd spelling Postion, and keep every value as it is. I won't add back wrapper setters, because property access is the direction the rest of the code is taking. Any other remaining setter or getter calls on FileRecord probably still need a look. A test should check that each record's Path, Url, Postion, Catg and Desc match the URL, its index, 1178 and the watermark code.